The device-stage list adapter, like several sibling adapters, refers to a row-holder type written as DeviceStageAdapter$ViewHolder that is not declared anywhere in its source, so the module does not build cleanly and the device list cannot be used. Each adapter should declare its own row holder. It should bind the row's name, stage and user-info texts, the choose radio button and its container from the item layout, and recycled rows should keep working as they do now.

Right now getItemView declares a DeviceStageAdapter$ViewHolder, builds one with (this, convertView) when convertView is null, stores it as the tag, and casts the tag back to that type. No class by that name is declared in this file. The dollar-sign form is unclear, and the compiler probably cannot resolve it, so the adapter fails to build. MineAdapter, SearchAdapter, CoustomerHistoryAdapter, ReceptionInfoAdapter and DialogSearchAdapter have the same problem and need the same fix.

I'll declare a static nested holder inside DeviceStageAdapter and keep the (adapter, view) constructor, so the inflate, setTag and cast flow stays the same and only the type name changes. I'll keep the adapter in a final owner field to match that signature. The fields are device_name_txt, device_stage_txt, device_user_txt, checkBtn and linearLayout. I'll bind them with ButterKnife @Bind to device_name, device_stage, device_user_info, device_choose_btn and cheacklinearlayout in item_device_stage. I could write findViewById calls by hand, but ButterKnife keeps this holder consistent with the sibling adapters. I still need to check two things: that the project's ButterKnife version provides @Bind, and that these field names match what the bind code reads. I also need to add the LinearLayout, RadioButton, TextView and ButterKnife imports.

If an id is missing from the layout, ButterKnife.bind throws when the row is inflated, so a test should inflate a row and assert that every holder field is non-null. It should also check that a recycled convertView returns the same holder from its tag. Finally, it should check that checkBtn's checked state follows selectedPosition after rebinding.